The repositories build audit log entries and timestamped entities with differing field names: message vs summary, atEpochMs vs createdAt vs performedAt, beforeJson vs changesJson vs metadataJson. As a result they no longer match a single AuditLogEntity shape and the build breaks. Every call site should use one consistent set of audit and timestamp field names, so the data layer compiles and reads uniformly.

In QuotationRepository, the create, update and status-change paths each build an AuditLogEntity with `message` and `atEpochMs`. The status change also passes a `beforeJson` string. That string holds both the from and the to status, so calling it "before" is misleading. Other repositories use `summary`, `performedAt`, `createdAt`, `changesJson`, `metadataJson`, and in one case `tableName`/`recordId` instead of `entityType`/`entityId`. The cause is drift between callers and the audit entity. Each call site invented its own names, and they cannot all match one data class. I'm settling on `entityType`, `entityId`, `action`, `summary`, `payloadJson` and `createdAtEpochMs`. That mirrors the epoch-ms suffix the other entities are moving to, such as `createdAtEpochMs` and `updatedAtEpochMs`. "Payload" also describes the from/to JSON better than "before".

The edits here are renames only. The message text, the JSON content and the use of `nowEpochMs` stay exactly as they are. The entity definition itself, the DAO queries, and any readers of the old column names probably need the same renames. A schema or migration change for the audit table still needs a look. A test should insert a quotation, change its status, and check that the audit row's summary, payloadJson and createdAtEpochMs hold the expected values.